Tidy up the circle crosshair ring code. One comment points to a hard-coded line number for where the matrix push must be popped, and that number goes stale whenever the file changes. The angle math also carries casts that add noise. Nothing on screen should change.

In the render method of CircleCrosshair, a matrix is pushed and then translated to the screen centre (cx, cy). The comment explains that this push must be popped so later HUD drawing is not shifted, but it names a specific line number for the pop. That reference breaks as soon as anything above it moves, so it misleads more than it helps. I'll reword it to say the pop happens at the end, which ties it to the structure of the method rather than to a position in the file.

In the arc routine, aStart and aEnd are computed as minus pi over two plus t0 or t1 times two pi. Both are explicitly cast to double first. Java already widens the operand to double when it is multiplied by Math.PI, so the casts change nothing and only clutter the expression. I'll drop them and leave the arithmetic otherwise as is. That includes the start at the top of the circle and the clockwise sweep that the comment describes.

The compiled behaviour is identical, so there is nothing new to test. The crosshair should simply render exactly as before.